The trust manager's checkClientTrusted and checkServerTrusted methods name their second parameter just "string". That says nothing about what it holds. Readers and IDE hints should see a name that matches the X509TrustManager contract, the authentication type. Behaviour must stay exactly as it is.

SystemTrustManager implements X509TrustManager. Both check methods pass the chain and a second String argument straight to systemTrustManager. The argument is named "string", so anyone reading the code or a generated signature can't tell it is the authentication type (auth type) from the interface contract. I'm renaming it to authType in both checkClientTrusted and checkServerTrusted and passing the renamed variable to the delegate. The method bodies stay pure delegation, and the existing comment about rejected chains throwing their CertificateException unchanged stays true.

This is a rename and nothing else. Parameter names aren't part of the Java override signature, so callers and the interface binding are unaffected. It fits the same clean-up in IntUtils, where dft becomes defaultValue. I still need to check that nothing else in the class refers to the old name. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that both methods still forward the same auth type to the system manager.